The entity DAO classes, starting with the gifts DAO and also the history and guard DAOs, open `bindValues` (both statement overloads) and `readEntity` by casting a parameter that is already typed as the entity to that same entity type. They then copy it into a second local. The cast does nothing, and the comment describing it misleads readers. The goal is to remove that noise without changing how values are bound or read.

In `bindValues(DatabaseStatement, GiftsEntity)`, `bindValues(SQLiteStatement, GiftsEntity)` and `readEntity(Cursor, GiftsEntity, int)`, the parameter is named `entity`. Each method immediately does `GiftsEntity giftsEntity = (GiftsEntity) entity;`. Since the declared type is already `GiftsEntity`, this cast is a no-op and cannot fail. The comment in the `DatabaseStatement` overload about "the cast runs before the null check" describes ordering that has no observable effect. I plan to rename the parameter itself to `giftsEntity` and drop the local. That keeps every method body referring to the same name, so the null guard and the bind and read calls stay exactly as they are. I am not adding a generic helper or reshaping the overrides, because the point is to remove indirection, not introduce new structure.

A null entity still hits the `statement == null || giftsEntity == null` early return in both bind overloads. I will trim the comment so it no longer mentions the cast. The note that the two bind overloads must change together still applies, so I will edit them identically. The same edit belongs in `HistoryEntityDao` and `GuardEntityDao`, and probably the other generated-style DAOs too, which I still need to check.

Because behaviour should be identical, a test should bind a populated entity through each overload, read it back with `readEntity`, and confirm every field round-trips, including NULL columns coming back as null fields. A second test should confirm that a null entity or a null statement returns without binding anything.